When deleting a group notice from the notice detail screen, the delete can fail if the background service is unbound. The failure is only logged and the page just stays open, so the user can't tell the delete failed. They should get a brief failure message.

In the option handler for index 1, the screen calls GroupLetOutlet.setGroupIntro with the gid, the notice text, 112 and the notice time, then calls finish(). If setGroupIntro throws YYServiceUnboundException, finish() is skipped and the catch block only prints the stack trace. The screen stays put with no feedback, and the user probably assumes the tap was ignored or tries again blindly.

The smallest fix is to show a short Toast in the catch block, using the existing talriria_group_option_failed string and GroupNoticeDetailAcitivy.this as the context. That means importing android.widget.Toast and updating the comment so it no longer says the error is only logged. I'm deliberately leaving the success path alone: finish() still runs only when the call doesn't throw. I'm not adding retry logic, because a Toast matches how other group operations probably report failure and keeps the user on the page to try again. A test should force setGroupIntro to throw YYServiceUnboundException and check that the activity stays open and the failure Toast appears.